The registration dialog's base fragment, like several sibling fragment bases, relies on a set of small project-local helpers for component lookup, casting, preconditions, the get-context flag and the default view-model factory. Hilt's own runtime already supplies these, and each copy names its helpers differently, so the bases drift apart and no longer match what Hilt expects from a component-holding fragment. I want this base to use Hilt's runtime pieces directly and to expose its component manager the way Hilt's holder interface expects. Injection, context wrapping and view-model behaviour should stay as they are.

Today BaseRegistrationDialogFragment implements a local GeneratedComponentManager interface from a components package. It casts itself with ComponentHolder.getComponent before injection, sets injectedContext from ContextChecker.isActivityContext, and wraps the default view-model factory with DefaultFactoryProvider.wrap. It creates a FragmentComponentManager lazily with double-checked locking in getComponentManager(), and generatedComponent() delegates to it. The FragmentComponentManager already comes from Hilt, so only these surrounding helpers are local.

The trouble is that these helpers copy parts of Hilt's runtime under names that vary from file to file. One sibling calls the context check check, another isHiltContext, and the factory helper is create, wrap or createFactory depending on the file. I want this base to speak Hilt's vocabulary. UnsafeCasts.unsafeCast does the self-cast, Preconditions comes from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled sets the context flag, and DefaultViewModelFactories.getFragmentFactory wraps the default factory. Since this fragment holds a FragmentComponentManager rather than being one, GeneratedComponentManagerHolder is the better fit. That interface expects a componentManager() accessor, so getComponentManager() becomes componentManager() and generatedComponent() calls the new name. I could keep the old interface and only swap imports, as the plug and grouping bases seem to do, but the holder form describes this class more accurately.

The points to watch: the rename is public, so any caller of getComponentManager() on this class or its subclass DeviceRegistrationDialogFragment has to move to componentManager(). I still need to grep for those. Preconditions is used elsewhere in this file, so I have to check that the Hilt version offers the same method signatures. The injectedContext comment describes the flag as recording whether the base context was an activity. Its value now comes from the fix-disabled check, so I should confirm the getContext logic that reads it still agrees and reword the comment if needed. The once-only injection guard, with injected set before inject runs, stays as it is. The lazy locking around componentManager also stays.

Other fragment bases get the same import swap, and at least the remote-config base also moves to the holder interface and the componentManager() name. Once nothing imports the old helper packages any more, they can probably go, but that needs a search across the project first.

A test should attach the dialog and check several things. Injection should happen exactly once across both onAttach overloads. getContext should return the wrapped context while attached. componentManager() should keep returning the same instance. generatedComponent() should resolve the injector. getDefaultViewModelProviderFactory should still return a factory that wraps the super factory, not one that replaces it.